In TaskAdCallback, the prefix check on the current task's key goes through `g.E(...)` from an unclear `S5.g` helper class. It passes an opaque `false, 2, null` argument tail, which makes the condition hard to read and review. The check should be expressed as ordinary Kotlin string handling, with the same behaviour when the ad finishes or fails.

Right now both the success callback and `error()` fetch `taskFragment.getCurrentTask()?.taskKey`. When the key is non-null, they call `g.E(taskKey, StringDecoder.decode(...), false, 2, null)`, and on true they fire `TaskFragment.onMembershipAction(taskFragment)`. The argument pattern looks like a default-parameter bridge: case-sensitive, with the trailing mask and null. In this condition `g.E` plays the role of a startsWith check, so I'll write `taskKey.startsWith(...)` directly and drop the `S5.g` import. A local wrapper would keep the indirection, so I'm not adding one. The success path still clears `AppConfig.isRewardVideoActive` before the check.

The same helper class shows up elsewhere: `g.z` used as contains in MainActivity, and `g.l0`/`g.C0`/`g.l` in ShareMiniProgramUtils, where Java can call `StringsKt.split`/`trim`/`equals`. Those get the same treatment so the helper import goes away there too. A test should pin down that a key with the decoded prefix triggers `onMembershipAction` on both paths, and that a null or non-matching key does not.